Print preview draws the sheet wrongly. It sizes and scales the white sheet from the printer's paper bounds and offsets the content by the job margins, rather than by the page that was actually laid out. When the laid-out page differs from the printer's paper, for example a wide table printed in landscape, the preview shows the wrong shape and content ends up misplaced or cut off. The preview should show each page exactly as it will print.

Right now `paintPage` reads `PaperClips.getPaperBounds(printer)` and the margin bounds of the print job. It computes the scale from `paper.width`/`paper.height`, fills that rectangle, and paints `pages[current]` at `margins.x - paper.x, margins.y - paper.y`. The printer's paper and the laid-out page are separate things. Whenever their size or orientation differ, the preview frame and the content no longer line up. The page object already knows its own size through `getSize()`, so I take the paper dimensions from there. I scale to fit the canvas, keeping the 10-pixel inset, fill that area white and paint at 0,0. `Rectangle` then becomes an unused import. I don't try to correct the printer bounds for rotation, because PaperClips rotation probably prints incorrectly anyway. Instead the print dialog in `TablePrinter` should start with the right orientation, landscape when `fitWidth` is set.

There is one subtlety. Parts of the page save and restore the GC clip around their own drawing. With a transform active and no clip set, whatever they restore may not match the sheet. So before painting I set the clip to the sheet rectangle in sheet coordinates. That way a restored clip stays within the page. A test should open the preview for a table that spans more than one page and check that the page label reads "Страница 1 из 2", then "Страница 2 из 2" after moving to the next page.